The battle unit record uses placeholder field names such as level, firstValue … seventhValue. The code that reads these units over the network and the code that draws them depend on a comment to explain what each slot means. Both are hard to follow, and level is misleading because it actually holds the owner's player id. The fields should carry their real meaning (attack, defence, hp, regen, mana, resistance, owner), with the same behaviour as before.

In this row layout, layoutAndRender skips units whose thirdValue is 0 by giving them an empty Rect. It draws firstValue/secondValue and thirdValue/fourthValue as two DualIconEffect rows. When level is nonzero it appends the sixth icon and sixthValue, highlighted if the row is selected. The comment on CharacterInfo already decodes these slots. thirdValue is hp, fourthValue is hp regen, sixthValue is mana, and level is really the owner's player id, where 0 shows no mana. So the check here is an ownership test, not a level test. I rename the fields on CharacterInfo rather than adding accessors or keeping aliases, because the placeholder names carry no information and every reader is in the same codebase.

The rename touches everything that reads the record: CharacterReader, the stats, skills and sheet views, BattleScreen's ownership split, hp filters and the mana-10 check, and the battle test's mana assertion. The read order in CharacterReader has to stay exactly as it is. fifth is mana regen and comes before mana, and fourth (hp regen) is read last. Only the names change there. The sprite names like thirdStatIcon stay as they are. The existing battle test, which asserts mana during a battle before the upgrade steps, should still pass. That shows the mana slot's wire mapping is unchanged.